The add-policy bottom sheet no longer builds against the rest of the app. The policy form composable, the policy field names, the view model's policy request, the navigator backstack helper, the bottom-sheet presenter and the app component have all moved on, and this fragment still uses the old forms. I want the screen to build and behave as before: the form fields still fill in the request, submit is enabled only when the policy number, first name and last name are filled, and a successful submit closes the sheet and tells the insurance service. A failed submission should also offer a retry that returns the form to its idle state, instead of leaving the user stuck.

Today the fragment gets the insurance service through `ClientSdkHelper.getNavigatorBackstack(this)` and sets `viewModelFactory` by casting `App.instance.appComponent` to `AppComponent2`. Its compose content calls `PolicyFormContent` with `showClose`, `onClose`, `onBack`, `state`, `onFieldChange`, `profile` and `canSubmit`. It treats `viewModel.policyRequest` as a plain property that it reads and reassigns, and it maps `PolicyField.SURNAME` and `PolicyField.PATRONYMIC` to last and middle name. After a successful `submitAuth` it calls `presenter.value.dismiss()` and then posts `Unit` to `insuranceCloseEvent`.

All of these now clash with the code around the fragment. The backstack lookup is a top-level `getNavigatorBackstack` in the `navigation` package. The app component exposes `viewModelFactory()` without a cast. The presenter closes with `close()`. The enum uses `LAST_NAME` and `MIDDLE_NAME`. `policyRequest` is now a state holder, so reads and writes go through `.value`. The form composable takes `enabled`, `onCancel`, `viewState`, `onFieldEdited`, `inputFieldsValues` and `isSubmitEnabled`, plus a retry callback. There is probably no separate close callback any more, so the `presenter.value.clear()` wiring goes away with it. I still need to check how the composable handles closing now, so the sheet can still be closed when the stack has several entries.

I keep the order in onSubmit as it is: close the sheet first, then send the close event, as the existing comment says. The comment in `onCreate` about setting the factory before the first `viewModel` read still applies, so the assignment stays there. It only changes to the uncast call. For the retry I set `viewModel.state.value` to `AddPolicyState.Idle` straight from the fragment rather than adding a view model method. This is the smallest change that returns the form to editing, and the fragment already writes `isSubmitting` directly. If the view model later gains its own reset, this can move there.

One detail in the field handler: the old code wrote the new request and then read `viewModel.policyRequest` back three times to compute submit validity. With a state holder I compute it from the local `updated` copy, which is the value just written and avoids repeated reads. The rule itself stays the same: policy number, last name and first name must not be null or blank. Middle name stays optional. The `value as String?` cast is unchanged, so a non-string value would still throw. Other fragments in the same move, such as the consultation and questionnaire screens, make matching renames and are not this file's concern.

A test should pin down several things. Editing each of the four fields updates only that field of the request. Submit becomes enabled only once policy number, first name and last name are all non-blank, and becomes disabled again when any of them is cleared. Retry from an error state puts the state back to `AddPolicyState.Idle`. A successful submit calls `close()` on the presenter before it emits on `insuranceCloseEvent`.